The horizontal category screen of the ride preview no longer builds. The shared view model, the ride-step navigation, the category pager adapter, its view holder, the tabs adapter and the UI dimension and image helpers have moved or been reshaped. The guide dialog's result key and some ride screen states are no longer where the screen expects them. The screen should compile against the current APIs and behave as before: the same navigation per ride state, the same guide-dialog handling, the same click handling on categories and tabs, and the same analytics event on category selection.

Right now the screen imports TorvaVexViewModel2 from garnorel, RideStepManager from ridestep, three adapter types from the old newridepreview adapter package, and getImperativeUiDp and load from uiextensions. None of these resolve anymore. The sibling vertical category screen and the shared view model helpers are being moved to the same new names, so I want this screen to match them. The view model is now torvavex.TorvaVexViewModel, and navigation is app.garrevel.TorvaVexNavigation. I will import both under their old local names, TorvaVexViewModel2 and RideStepManager, the same way the other files do. That keeps the screen body untouched. The adapters get the same treatment: TorvaVexCategoryAdapter, TorvaVexCategoryViewHolder and TorvaVexTabsDelegate, each aliased to the name the screen already uses. The two UI helpers now come from app.util2.

Renaming every use would make a noisier edit and would go against the approach the neighbouring files already take. The aliases are a bridge, not a final state, and a later cleanup can drop them.

Some behaviour details depend on the new API shapes. The category and tab adapters now expose onItemClicked and onTabClicked as mutable function properties, not setter methods. Clearing them when the screen is torn down becomes a null assignment, and wiring them up becomes a lambda assignment. The service key is now a wrapped type, so the analytics call has to pass service.key.value. Otherwise selectCarCategory would receive the wrapper rather than the raw key, which would either fail to compile or log the wrong thing. The vertical screen makes the same unwrap for the selected service key.

The guide dialog's confirmed-result key has moved. It is now TorvaVexGuideDialogScreen.Companion.ConfirmedResult, and the vertical screen matches on that same key. The Bundle handling with the "should_check_next_step" flag stays as it is.

In the ride-state observer, RideLineSelectionState no longer exists. I'm routing navigateToLineSelection from RideRatingState, but that mapping is not obviously right, and it needs a look against what the navigation actually emits before I trust it. Separately, the resource observer's when now has to be exhaustive, so it needs an else branch that does nothing. The service adapters in other files add the same kind of no-op branch.

The edge cases are mostly about lifecycle. Detaching the callbacks must still happen before updateAdapter runs, so that a rebind doesn't fire stale clicks. Reattaching must still happen after startPostponedEnterTransition. Assigning a property keeps that order exactly as it is.

What remains to verify is whether the new adapters still provide updateAdapter with the same parameters, and whether the navigation type offers the calls this screen makes through the RideStepManager alias. A test should pin down four things. Selecting a category logs selectCarCategory with the raw key string. Tab clicks still scroll and select the page. A confirmed guide result with the flag set proceeds to the next step. Each ride state routes to its expected navigation.